When the search screen is recreated, for example after a screen rotation, a second search fragment gets stacked on top of the one Android restored. This duplicates the UI and throws away the user's search state. After recreation, the screen should keep showing the single existing fragment with its state intact.

Right now `SearchActivity.onCreate` always builds a new `SearchFragment` from the intent's album id and album name and adds it to `R.id.root_fragment_container`. On a configuration change, the framework's `FragmentManager` already re-attaches the previously added fragment to that container. So each rotation adds one more instance, and `mFragment` points at the fresh one instead of the restored one that holds the user's state.

I'll first ask `getFragmentManager().findFragmentById(R.id.root_fragment_container)` for the existing fragment. Only when that returns null do I create and commit a new one. I could have checked `savedInstanceState == null` instead, but the lookup also gives me the restored instance to assign to `mFragment`, which the rest of the activity probably relies on. The cast assumes nothing else ever sits in that container, and I should confirm that. A test should rotate, or recreate the activity, and then assert that exactly one `SearchFragment` exists and that it keeps its query.